The gift panel's list handling is still built on the old `GiftListResult` model. The chat gift code now works with `app.chat.model.GiftListResponse` and its `GiftItem`, so the two do not line up. That model also does not yet carry each gift's animation URL and checksum.

When the gift list loads, it should behave as before:
- animations are downloaded ahead of time,
- the first gift is selected,
- on later reloads, such as after a gift is sent, only the coin and point balances refresh.

All of this should work on the chat model so the panel keeps showing correct balances and ready animations.

In case 1, `ResultDispatcher3` casts the response to `GiftListResult` and, on success, handles two situations. If `giftList` in `GiftViewModel` is still empty, it stores the result. It then starts an `SvgaDownloader` for every `GiftListResult.Gift` with a non-empty `svgaUrl`, passing `svgaMd5`, and selects the first gift through `ListLookup.getOrNull`. Otherwise it copies `coinBalance` and `pointBalance` onto the held list and reposts `selectedGift` with its own value.

The cause is a type mismatch. The view model's `giftList` and `selectedGift` probably now hold `GiftListResponse` and `GiftListResponse.GiftItem`, and I still need to confirm that in `GiftViewModel`. If they do, the cast and the iteration types here are wrong. `GiftItem` also lacks `svgaUrl` and `svgaMd5`, which the prefetch loop reads. I'll add both fields to `GiftItem`, bound to `svga_url` and `svga_md5`.

I could keep `GiftListResult` and convert it into the chat model inside the dispatcher. That would leave two parallel gift models with the same fields, and the `LiveData` types would still need to match whatever is stored. Switching the dispatcher to the chat model outright is simpler. The logic itself stays the same: first-load detection by `giftList.d() == null`, the per-gift download, the first-item selection, and the two separate null-checked balance writes. Only the types move.

Edge cases stay as they are:
- An empty list leaves `selectedGift` untouched, because `getOrNull` returns null.
- Gifts whose `svgaUrl` is empty or null are skipped by `StringUtils2.isNotEmpty`.
- `requireNonNullNamed` still guards `result.giftList`, so a missing list fails there rather than later.

The reload after sending matters too. A new `GiftSentListener` will call `viewModel.loadGiftList()` when the send succeeds. That response reaches this dispatcher with `giftList` already set, so it takes the balance-only branch and the selection stays put.

Beyond this file, I need to check every remaining use of `app.immodel.GiftListResult` in the chat gift path. I also need to make sure the view model's field types really match.

A test should pin down the following:
- A first successful load stores the result.
- It starts a download only for gifts with a non-empty `svgaUrl`, passing that gift's md5.
- It selects the first item.
- An empty list selects nothing.
- A second load leaves the stored list object in place while updating its `coinBalance` and `pointBalance` from the new result.
- That second load reposts `selectedGift` with the same gift.
- Parsing JSON with `svga_url` and `svga_md5` fills the new `GiftItem` fields.